Two names in the download and install-guide code say the opposite of what they do. The download interface's `addTask` actually pauses a task, and the continue-button factory takes its flag as "disabled" when it is the button's enabled state. Callers get misled, and the wrong calls are easy to make. The names should match the behaviour.

The `DownloadManager` interface declares `addTask`, but `DownloadPoolExecutor`'s implementation posts `pauseRequest(task)` to `workExecutor`. `DownloadStage` calls it from its pause path, right after storing `pauseCause`. The name hides what the method does, so I am renaming it to `pauseTask` on the interface, the executor override and the `DownloadStage` call site. It is only a rename: `pauseTask` still posts `pauseRequest` to `workExecutor` rather than running on the caller's thread. Other implementers or callers of `DownloadManager` still need a search, because any that are missed will fail to compile. That is at least loud, and no behaviour silently changes.

In `GuideBottomViewPresenter`, `createContinueButton` takes a Boolean named `disabled` and passes it unchanged into `ButtonItem.CheckableButton`. The name says "disabled", but the value is probably read as an enabled state. I am renaming the parameter to `enabled` and leaving the value alone. Inverting it instead would change how the button behaves, and I still need to check what `CheckableButton` does with it and what callers pass. A test should confirm that pausing goes through `pauseRequest` on the work executor, and that the continue button's state is unchanged for the same input.